On the bill screen, when filtering or a new query returns no matching bills, the order count and money labels still show the totals from the previous result. The empty state looks inconsistent. Both labels should read zero whenever the list comes back empty.

The method filters bills into showBills by typePosition (for example, position 3 keeps bills whose transNo is "CG", and position 0 keeps everything). When showBills is non-empty, it hands the list to the adapter. In the else branch it only shows the retry view and hides rcy_bill. tv_documentNum and tv_documentMoney are left alone, so they keep whatever count and total were set before. The existing comment even says this. Switching to a type with no bills therefore shows stale numbers next to an empty list.

The fix is to set both labels in the empty branch: the count to 0 with the "单" suffix and the money to zero with the "元" suffix. The money should go through StringUtil.getIntOrDoubleString, probably matching how the populated path formats it. I also need to rewrite the comment so it describes resetting to zero instead of keeping old values. A test should check that going from a non-empty filter to an empty one shows zero in both labels, and that a non-empty result still shows the correct count and total.